The video and image screens carry leftover clutter: casts on every view lookup and awkward boxing like Float.valueOf just to get float division. It makes the code noisy and harder to read. Clean it up across the app without changing any behaviour.

In VideoResizeActivity, initViews and onCreate cast each findViewById result to TextView or SeekBar. The slider percentage is computed by boxing progress with Float.valueOf and dividing by 100. The casts are probably redundant, assuming the project builds against an SDK where findViewById is generic, and the assignment target then supplies the type. For the percentage, dividing by the float literal 100f forces float division without the boxing detour. That beats a (float) cast on progress: the constant is the only other operand, so it reads more simply.

The clamp that raises progress below 10 up to 10 still runs first, so the result stays at least 0.1 and equals the old value. The same cleanup applies elsewhere, in other activities, adapters, BitmapUtil and GifInfo. A test should check that the percentage at the clamp boundary and at full progress is unchanged, and that the views still resolve without errors.